The avatar loading in VipBuyListFragment builds its circle-crop Glide options through an opaque helper, `i_2.v0`, whose intent is unclear to readers. The call should use Glide's standard public request-options API, matching the other screens that load avatars and rounded images, so the code is readable and maintainable.

Right now the header image in VipBuyListFragment is loaded with Glide and given a circle crop through `i_2.v0(CircleCrop())`, imported from `w3.i_2`. Nothing in the name says what it does. Going by how it is used, it is probably a factory that wraps a single transformation in request options. The same pattern shows up in SettingFragment, MyCenterFragment and RegisterSuccessFragment, and the sibling `ba.h_2` helpers are used with `j0`/`n0` in the adapters. I want all of these to read as plain Glide. Here that means swapping the import for `com.bumptech.glide.request.RequestOptions` and calling `RequestOptions.bitmapTransform(CircleCrop())`.

This is meant to keep the behaviour the same: a circular avatar with the `head_default_icon` placeholder into `ivHead`. That only holds if `i_2.v0` really is the equivalent of `bitmapTransform`, so I still need to check that mapping. A quick visual check that the avatar stays circular and the placeholder still appears is the thing to pin down. After that, the `w3.i_2` import can go wherever it is no longer used.